The decay task that ages out login attempts and cooldowns clears at most one expired entry per run, in each of the two maps. Worse, once it removes an entry it skips every key after it in that pass, so those keys are not counted down either. When several players hit zero together, some stay blocked or throttled longer than configured. Every entry should age and expire on each run.

Right now the scheduled job walks `loginAttempts.keySet()` and then `cooldowns.keySet()` directly. Any entry above 1 is counted down through `replace`. An entry at 1 or below is removed and followed by `break`, which is there so the loop does not step on after a removal from the live key set. The side effect is more than "one removal per pass". Because of the break, every key that would have come after the removed one in iteration order is left untouched for that tick. Both its decrement and its possible removal wait. So timing depends on hash ordering and on how many entries expire at once.

I'll iterate over a snapshot, a new `ArrayList` of the key set, in both loops. Then `remove` no longer disturbs the iteration, and the `break` can go. A hand-written `Iterator` with `iterator.remove()` would also work, but the body uses `get` and `replace` by key, and the snapshot leaves that untouched. I'll update the comment that explains the break. A test should put several keys at 1 and several above 1 into each map, run one tick, and check two things: every key at 1 is gone, and every other key was counted down, whatever the ordering.